WeightModifier still takes and returns the Compose library's Modifier type and chains with then. The surrounding code has moved to the project's own modifier type, whose chaining method is x. Callers can no longer pass modifiers to applyWeight without a mismatch. It should accept and return the project's modifier type, like the matching helper in i0.b0_2.

Today applyWeight in WeightModifier takes a Modifier receiver and returns receiver.then(new i0.m1(1.0f, true)). The guard above it never fires, because the weight is the constant 1.0. Nearby code such as i0.b0_2.a now works with i2.q_2 and chains with x. So this helper probably no longer lines up with its callers, and its Modifier import is the only thing tying the file to that type.

I will switch the receiver and return types to i2.q_2, drop the Modifier import, and chain with x. The element stays i0.m1 with weight 1.0 and fill true, and the guard stays as it is. A bridging overload that keeps accepting Modifier is an option, but it would keep the dependency this file no longer needs, so I prefer to follow b0_2 exactly. Any remaining callers that still pass the old type need a look. A test should check that the returned chain ends with an m1 element with weight 1.0 and fill true.